The image-resizing code in ActividadImagenSub's runnable is hard to follow because its three working variables have opaque, partly misspelled names (redimencion_imag, redimensionar_imag_1, redimensionar_imag_2). Nothing says which is the aspect ratio, which is the target width and which is the target height. This makes the sizing math easy to misread when someone has to touch it. I want names that say what each value holds, with the resize behaving exactly as it does now, including what SAVE writes. This fits the wider naming cleanup across the app.

In run(), the code picks a branch by comparing anchoPantalla with alturaPantalla. For a wider screen it takes ancho_muestra/altura_muestra as the ratio, sets the first size to porcentaje_imagen times alturaPantalla, and divides that by the ratio to get the second size. Otherwise it takes altura_muestra/ancho_muestra as the ratio, sets the first size to porcentaje_imagen times anchoPantalla, and multiplies to get the second. Both sizes are cast to int and passed to scaleBitmap as its second and third arguments. That result goes into AlmacenDatosRAM.imagen and is shown by imagenCapturada. In both branches the first value is the width handed to scaleBitmap and the second is the height, and the first variable is always an aspect ratio.

So I am doing a pure rename: razon_aspecto, ancho_redimensionado and alto_redimensionado. I am not restructuring the branches or folding them into one formula. The two branches invert the ratio differently, and merging them would be a behavior risk in a change meant to be cosmetic. The int truncation and the noted zero-size exception stay exactly as they are. Any fix for those belongs in its own change. I still need to confirm that scaleBitmap really takes width before height, so the new names are accurate and not just plausible.

Everything is local to run(), so nothing else in the file has to change. The sibling renames in other classes are independent. A test, if I add one, should pin the scaled bitmap's dimensions for one landscape and one portrait screen, with known sample sizes. It should show those dimensions are identical before and after the rename.